The SMR2003 test fills in the O.S. description, forecast end date and forecast end time by setting the field values directly on the EDT. That skips the keystrokes and focus loss a real user produces. We want it to enter those values the way a user would, so that validation and focus-driven logic actually run during the test.

Right now the test selects the first spread row and then, in the same emEdt block, calls setValor on the description field, the date field (a GregorianCalendar for 2098, month index 3, day 2) and the hour field (Integer 600). Setting values programmatically bypasses keystroke handling and focus-lost listeners. Those listeners probably commit or validate the entry, so the test may pass even when the real input path is broken. The other SMR tests are moving to the same typed-input style, and this one should follow.

I keep the row selection inside emEdt, since that is still a direct spread action. For the three fields I use digitaESai, which types the text and leaves the field. The values become the formatted text a user would type: "02/04/2098" for the date, which corresponds to month index 3, and "10:00" for the hour, since 600 minutes is ten hours. The rest of the flow stays the same. The test still clicks btnGerar and expects both messages, and that checks that the typed values are accepted and the O.S. is generated.